Every place in this order-list activity that opens the app's "dsOrder2013" preferences passes a bare 0 as the mode argument. The same literal appears all over the app: in the application class, the supplier screen and the solo order-info screen. A reader has to know that 0 means private mode, and a lint pass flags it. We want each of these calls to state the mode by its named constant, so the intent is visible. Stored values such as the last visited page, phone, company name and the sync data must read and write exactly as they do today.

In this activity, getSharedPreferences("dsOrder2013", 0) is called at each point that touches stored settings. These are: saving LastVisitPosition when the list is not order-only, the settings lookup during screen setup, and reading Phone before sending. The rest are savecinfo clearing customer info, SentMail, building the filename from the stored Phone when publicCfg.SelectedPhone is empty, and the branch under FileUtil.JxEmpSet. That last branch reads CompanyName and then opens a fresh editor to blank Phone. All of them pass the literal 0.

The problem is readability, not behaviour. The 0 is the numeric value of private mode, but nothing at the call site says so. With so many copies across the project, someone might one day pass a different number and not see the consequence. Naming the mode records the intent once, in the same form everywhere.

I'll swap each 0 for MODE_PRIVATE. The class extends Activity, so it inherits that constant from Context and needs no qualifier or import. The application class can take Context.MODE_PRIVATE for the same reason. The supplier and orderinfo_solo activities use plain MODE_PRIVATE like this one. I considered pulling the file name and mode into one shared helper or constant. That would touch many call sites in several classes and change the structure, which is more than this needs. The string "dsOrder2013" stays repeated as it is.

Since MODE_PRIVATE equals 0, the same preferences file opens with the same permissions. No stored key changes, so existing installs keep their data. The JxEmpSet branch still creates a separate editor from a second getSharedPreferences call, and commit behaviour stays the same at every site. I'm leaving the rest of that logic alone, including the SQL string built from clientInfo. I also need to check that no call in these files still passes a bare 0 after the change. A leftover would not break anything, but the cleanup would be incomplete. I should also check that no call site is inside a non-Activity inner class, where the unqualified constant might not resolve. Inside anonymous listeners in the Activity it should still resolve through the outer class.

There is no new behaviour to test, so the check is about preservation. A test should save LastVisitPosition and customer fields such as Phone and CompanyName through this activity and the orderinfo_solo screen. It should then read them back from the application class and the supplier screen. The values must match, to prove every site still opens the same file. Running the JxEmpSet send path should still leave Phone empty afterwards. A build with lint should show the mode warning gone for these calls.